The Gunrilla Chinpokomon reward should be given only when a player actually earns an advancement such as "adventure/ol_betsy" or "adventure/shoot_arrow". At present the handler is bound to the general advancement event, which no longer matches how advancement events are split between earning and progress. Progress updates should not give a Gunrilla, earning should, and the tests should pin both behaviours down.

Right now GetGunrillaProcedure.onAdvancement subscribes to the plain AdvancementEvent, and the Chinpokomon tests post new AdvancementEvent(player, advancement) directly. Advancement events are now split into earning and progress variants, and the handler needs to react only to an advancement being earned. Otherwise a criterion update on "adventure/shoot_arrow" could hand out a Gunrilla before the player has finished it. I am narrowing the subscriber parameter to AdvancementEvent.AdvancementEarnEvent. I prefer that to keeping the broad type and checking the subclass at runtime, because the event bus then filters by type and the handler body can stay the same.

In the tests, the dropsUntilFound loop over the two Gunrilla advancements should post the earn variant. The negative test already posts a plain advancement event for "story/mine_stone" and then expects no ItemEntity in the level. It should also post a progress event for "adventure/shoot_arrow", which is a qualifying advancement, so that the same assertion proves progress alone yields nothing. Other subscribers to the plain event probably need the same check.